TaskLoop's use count gets out of balance when a non-exclusive acquire is paired with a release. Every release takes off a full exclusive unit, even when the matching acquire added only one. After such a pair the loop can reach its shutdown condition too early. Release should undo exactly what its paired acquire added.

Right now `release()` always does `count -= unit(true)`, which takes off one exclusive unit. `acquire` adds either one unit or `SINGLE_SHOT` depending on whether it is exclusive. So a plain acquire followed by a release drives the count below where it started. That is why the existing comment says that without a prior non-exclusive acquire, nothing happens. The shutdown check after the subtraction only continues to shutdown once `count` is not above zero. The asymmetry makes it fire at the wrong moment, or pushes the count negative. The `isActive()` threshold of `unit(true)` is also skewed by it.

The simplest fix is to give `release` the same flag that acquire uses, `release(orExclusive: Boolean)`, and subtract `unit(orExclusive)`. Tracking per-caller state inside the loop to infer the right amount would be heavier. Every caller of `release()` now has to pass the flag matching its acquire. Those call sites probably live in other files, and I need to find and update each one. The class doc needs updating as well. A test should check two things. First, an acquire/release pair of either kind returns `count` to its prior value. Second, shutdown triggers only after the final matching release.